Trending headline taps pass the story id to StoryActivity under a hand-typed extras key string. Because the same key is repeated by hand across the app, one typo would make the story screen silently get no id. The key should come from one shared definition that sender and receiver both use.

Today the click listener on binding.headline in TrendingNewsHeadline builds a Bundle and puts storyId under the string "com.quavazo.mynews360.StoryId". It then adds tracking through GTracker and launches StoryActivity through ActivityLauncher.launchWithBackstack. The key exists only as a string here, so nothing ties it to whatever StoryActivity reads. StoryReaderFragment spells out its parent-item key the same way, and MyNewsStory does the same with its download path. I'll point this call at a constant on MyNewsApp, STORY_ID, and import MyNewsApp. I pick MyNewsApp because it already holds shared state such as NavItems, and sibling keys like PARENTITEM_ID probably belong next to it.

The constant has to keep the exact current value "com.quavazo.mynews360.StoryId". If it doesn't, StoryActivity, or any reader still using the raw string, will stop finding the id. I still need to check every place that reads this key and switch those over too. A test should launch from a headline click and assert that StoryActivity receives the same storyId under that key.